The generated thread-dispatch wrappers in the clash interface implementation are cluttered with redundant casts. When each setter's argument, or Export's first argument, goes into the Object[] parameters array, it is first cast to java.lang.Object. That cast does nothing, and static analysis and the IDE flag every one of them as an unnecessary cast. The same noise runs through the sibling RMI and wrapper classes. The goal is to clear these warnings so real problems stand out, without changing how the calls are marshalled or dispatched to the main thread.

Each of the property setters ComputationType, InterferenceType, FirstGroup and SecondGroup, plus Export, follows the same pattern. If JNIThreadDispatcher.isInMainThread() is true, it calls the underscore-prefixed implementation directly. Otherwise it builds an Object[] of parameters and a matching Class[] looked up through ClassMap, then resolves a reflective Method. Each argument except Export's FileName is stored with an explicit (java.lang.Object) cast. The arguments are reference types: the CatClash enum-like types and Group. Storing any reference into an Object[] is already a widening conversion, so the cast has no effect on the bytecode or at runtime. It only produces "unnecessary cast" warnings.

The fix is to drop the cast and assign the argument straight into the array slot. I won't try anything broader, such as rewriting the dispatch to varargs or changing how parameterClasses is built. The parameterClasses entries are what drive the reflective lookup, so they must stay exactly as they are. FileName in Export already goes in without a cast, so this also makes the file consistent with itself. One edge case I want to rule out is a primitive parameter, where the cast would force boxing. Every argument touched here is an object type, so that can't happen, but I'll still check each one before removing anything. Null arguments behave the same with or without the cast.

The same cleanup applies in the related classes. DistanceRMI casts the result of _rmiStub.invoke(...)[0] to Object when it is already Object. MeasurableRMI has casts of (double) on a double, (CatMeasurableName) on the return of fromInt, and (Object[]) on fromRMIArray. Other generated files probably share the pattern. No new test is needed. The existing tests for these calls, made both on and off the main thread, should pass unchanged, and the build should now show fewer redundant-cast warnings.